Calling hashCode on a PhysicalAddress whose byte array holds fewer than six bytes throws an index-out-of-bounds error. Such addresses should hash normally so they can sit in hash maps and sets like any other address, without changing hashes of regular six-byte addresses.

Today hashCode unconditionally reads addressBytes[0] through addressBytes[5] and mixes them with shifts and XOR. The class keeps whatever array it is given without copying, so nothing stops a shorter array from reaching hashCode. Any address under six bytes then throws instead of producing a value. Arrays with six or more bytes work, since only the first six indices are read.

I will guard the existing formula with a length check against addressLength, which is probably the six-byte length the formula assumes; that is worth confirming. When the array is shorter, I fall back to Arrays.hashCode over all its bytes. Hand-writing a variant that mixes only the available indices, or padding with zeros, would add logic with no benefit. Throwing a clearer error would still make short addresses unusable as keys. Six-byte and longer addresses keep their current hash. Equal short addresses should still hash equally, provided equals compares the full byte contents; that still needs a look. Tests should cover an empty array and a three-byte array hashing without error, two equal short addresses giving the same hash, and a six-byte address keeping its previous value.